The routine that lets the app run what it started, advance a second of app time on the main looper, and run what that brought now lives as a private helper inside the start runner. A new test suite for a station needs the same waiting step after launching and after each action. It should be shared, so every caller settles the app the same way instead of keeping copies.

Right now AppStart has a private static settle(AppHost) helper. It calls host.pump(), then idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then calls host.pump() again. AppStart uses it once after launch and once after each step. A new Robolectric test class for Radio68128 has to wait the same way after launching and after item clicks. Copying the three calls into it would let the two copies drift apart. The helper only uses the host and the main looper, so it fits as an instance method settle() on AppHost, next to pump(). Its behaviour stays exactly the same: pump, idle one second, pump.

In AppStart, the calls become host.settle(). The private helper goes away, and so do the imports it alone used, Looper and Duration. The shadowOf static import and the other imports may still be needed for the steps, so I leave them. AppHost now needs Duration, and it probably already has Looper and shadowOf for its own pumping, which I should check. The new test class then calls host.settle(). Its assertions on playing state and the track title after a click and a settle check that the shared step still lets the queued work finish.